The action-listener interface that touch actions use to reach the board still exposes its collaborators as Java-style getter functions, and its event signatures do not match how callers use them. Implementers are forced to take mutable lists they never modify, and to promise non-null results and arguments even when a graph cannot be built or a paint or callback is missing. Callers write getMatrixAdapter() where a Kotlin property would read more naturally. The interface should expose the graph control, matrix adapter, board config and source loader as nullable properties. Its parameter types and return types should state honestly what may be absent, so that calling code reads as idiomatic Kotlin.

Today the interface declares getGraphControl(), getMatrixAdapter(), getBoardConfig() and getSourceLoader() as functions, although the doc comment already says they are all nullable getters. Actions such as SeeAction call getMatrixAdapter()?.cameraMatrix and getGraphControl()?.cameraChangeStart() all over the place. The event methods take MutableList<TouchEvent> and MutableList<Matrix> even though they only read them. writingGraphEvent promises a non-null Graph and groupGraphEvent a non-null IGraph. textGraphEvent accepts a nullable paint but requires a callback. changeGraph requires originRectF, content and points even though a change may touch only some of them.

I'll turn the four collaborators into nullable val properties, which makes call sites read as matrixAdapter? and graphControl?. I'll leave getTextSelectListener and getAreaMoveListener as functions for now. Widening MutableList to List loosens things for callers, and passing matrixList from SeeAction still compiles. Other signatures change the other way. Making the writing and group results nullable, and the changeGraph arguments optional, lets an implementation report "nothing created" or "unchanged" honestly. textGraphEvent flips: paint becomes required and the callback optional. That is a real contract change, so every caller of textGraphEvent needs a look to make sure it always has a Paint.

Every implementer and every BaseTouchAction subclass has to follow. That means overriding properties instead of functions, and switching call sites from getX() to property access. SeeAction's inversion moves to the invert() extension on Matrix. Callers of writingGraphEvent and groupGraphEvent must now handle a null result. Tests should check that a null matrix adapter still lets SeeAction's camera save fall back to an identity Matrix. They should also check that a nullable writing result is handled without crashing, and that changeGraph with null rect, content or points leaves those parts of the graph as they were.